The shared list adapter no longer fits the rest of the app. The section-selection sheet now feeds it session rows, but the checkbox row still expects the old checkbox model, so opening that sheet fails on the cast, and the sheet's done button cannot read back which sections were ticked. Several other rows also point at adapters, bindings and a layout that have been replaced, and the adapter still extends the stock RecyclerView base while the project's lists use a different one. Bring the adapter in line so every list using it builds and shows correctly.

Today MultiTypeListAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder. It picks the layout from the viewType passed to its constructor, not from the parameter, because getItemViewType is not overridden. The checkbox row casts each item to CheckboxData, writes its title into binding.titleView, and toggles the checked flag on click. Type 11 inflates item_question_type_1 through CardViewFeesListBindingBase. For option type "R" it builds an OptionAdapter with lastPosition and an OptionClickListener. Type 12 wraps detailList in MultiTypeAdapter2. The fallback branch inflates AttachmentBinding.

The section sheet now passes SessionData items, which have a sectionName and a selected flag, so the CheckboxData cast throws ClassCastException as soon as a row binds. The rest of the project has also moved around this adapter. The list base class used elsewhere is n0.G_2, whose create and bind hooks are h and f, taking a RecyclerView parent and an n0.f0_2 holder. The names are unclear, but those are the signatures I have to match, so I override them in place of the old methods. The option sub-list is now MultiTypeAdapter4, which keeps the marked index in mode. Its click handler is ItemBinding built from the question, this adapter and the holder. The fees detail rows use ListItemAdapter. Type 11 now inflates item_feedback_questions through SearchBindingBase, and the fallback uses AttachmentItemBinding from the binding package.

The done button on the section sheet reads the ticked rows as list, not items. I could rename items, but it is a public field, and its comment says it holds the caller's list and not a copy. So I add a read-only list getter that returns items. That keeps one backing list, and the ticks the checkbox listener writes into SessionData.selected are exactly what the button reads. Returning a copy would lose that.

On the binding side, the label row still writes to binding.titleView. CheckableRowBindingBase now exposes titleView as an alias of its textView, so that should work if LabelHolder keeps that binding; I still need to check which binding LabelHolder holds. Other bindings gain aliases too: fileName on ImageTextItemBinding, and expandView, detailsLink and hintView on ItemBinding. Holders elsewhere in this file that use those names need a look. Inside the f override the holder arrives as n0.f0_2, so every cast to ExamRowHolder, AttendanceRowHolder and LabelHolder has to work against that type.

Edge cases stay as they are. A null sectionName still throws at the !!, and detailList still must be non-null. The check box is set from selected before its listener is attached, and a tap toggles both the box and the model flag, so the box and the flag stay equal only if they start equal. A fresh option adapter is still built on each bind, and mode comes from the question's lastPosition, so the marked option should survive recycling. Every row of one adapter still gets the constructor's layout.

A test should bind a checkbox-type adapter to a few SessionData rows, tap one, and check that the tapped item's selected flag flips and that the list getter returns the same instance as items. It should also bind an "R" option question and check that the inner adapter's mode equals lastPosition. Then it should inflate type 11 and the fallback type and confirm they create holders without a cast failure.